The gadget control fragments for the light bulb, thermostat, camera and smoke alarm are hard to read and maintain. They pass arguments and build their child fragments through single-letter methods (g, a, d) whose meaning is unclear. I want these screens to use the standard, readable Fragment and FragmentTransaction calls. Each control screen should still show the same header, controls and optional app link, so the code is easier to follow and less fragile against library updates.

Today newInstance in the light bulb fragment builds a Bundle with "gadget_id" and hands it to the fragment through g(bundle). bindGadget starts a transaction and calls a(...) for the header, the status switch and the colour buttons. It calls a(...) for the app link only when both getVendorName() and getVendorPackage() are non-null, and then calls d() once to finish. From how they are used, g means setArguments, a means add(containerId, fragment) and d means commit(), but nothing in the names says so. Reading it depends on guesswork, and it probably ties the code to names the library does not promise to keep. The fix is to call setArguments, add and commit by name. That is a straight rename with the same behaviour, so I am not restructuring the screens or introducing wrapper helpers.

The other gadget fragments use the same pattern, so the thermostat, camera and smoke alarm screens need the same renames. Any remaining comments that mention d(), such as the camera's note about the shared transaction, should say commit(). Other callers of these letter methods elsewhere still need a look. The edge cases to keep are these: the app link is skipped when either vendor field is null, and the single commit comes after every add. A test should check that newInstance leaves the id under "gadget_id" in getArguments(), and that binding adds the app link only when both vendor fields are set.